The stories screen has a layout-retry step that keeps rescheduling itself every 250 ms forever once it fails, even after the fragment is gone. The fragment also cannot remove the layout listener that this step installs. Retrying should stop once the fragment is no longer added, and the fragment should have a handle on that listener.

Today LayoutRetryRunnable catches any exception, for example a null adContainer, and unconditionally reposts itself with a 250 ms delay. If the fragment has been removed or detached, getContext() may be null or the activity may be gone. Each run then throws again, and the runnable loops indefinitely, holding the fragment alive. I gate the repost on fragment.isAdded(), so the loop ends naturally once the fragment leaves. I keep the retry on transient failures while it is still attached.

The runnable also creates a GlobalLayoutWaiter and records only the observer on the fragment, never the listener. So the fragment cannot unregister it when its view is torn down. I store it in fragment.layoutListener, which becomes package-visible in menuGeschichte for that purpose. That lets the fragment probably remove it later against layoutObserver, which still needs a look. A test could detach and reattach the fragment and check that the list is rebuilt and still takes new stories.